The game class has a cluster of small rendering, text and save bugs that all need fixing. Retried saves write a zeroed buffer. Menu bitmap items draw the wrong resource at the origin. The menu frame takes its height from the wrong axis. Multi-line full-width text reports a width of zero. Bytes in TGA, TCM and palette data are misread. The white sprite copy is lost. Some PNG encodes can produce a wrong Adler-32. Some characters and colours are mishandled. The repaint wait can hang forever. Each of these should behave as its own comment already describes.

The worst one is in the save routine. The do/while loop saves `array`, zeroes that same array, and then reads back into it to verify. If the read-back fails, the next pass saves the now-zeroed or partly loaded buffer, so every retry writes junk. A retry must save the original data again, so I'll read back into a separate `readBack` buffer of `SAVE_GAME_SIZE` and zero that one instead. The count logic and the tenth-failure meaning stay as they are.

`Renderer_RepaintNow` spins while `RedrawRequested != 0`. The field is a plain int, so the spinning thread may never see the write from paint. If paint throws between setting 2 and setting 0, or the canvas is not shown and paint never runs, the loop never ends. `serviceRepaints` already blocks until paint has run. So it is enough to mark the field volatile and wait only while it is still 1 and `isShown()` is true. Once paint has moved it to 2, the wait is over.

Several fixes are wrong arguments where the right value sits next to it. The BMP menu branch calls `Renderer_DrawBmpVirtual(0, 0, 0)` and should pass `Menu_ResID`, `Menu_x` and `Menu_y` for that index. The menu rectangle converts `R_ClipH` with `convertXToVirtual` and should use `convertYToVirtual`. `Renderer_GetTGAPixel` steps rows by `tgaHeight` instead of `tgaWidth`, which only works for square images. The extra white TGA slot stores `loadedSprite` where it should store `whiteLoadedSprite`.

Then there are edge cases in values. The multi-line size packs `W << 16`, and 65536 shifted that way overflows to 0, so full width has to be 65535. The comment changes to match. The TCM colour count byte is signed, so counts above 127 go negative. Masking with 0xff fixes that and keeps 0 meaning 256. The string lookup reads `charBuffer[Start]` before checking `Start==End`, which can index past the end for an empty last entry, so the order of the checks flips. `drawString` clamps colours at 7 where it should use `NUM_COLOURS`. The remap test `chr > 192` skips character 192, yet `remaps[(chr-192)<<1]` starts at index 0, so it should be `>=`. `Renderer_GetTextHeightMultiple` allows 20 lines while its comment says the drawing version allows more. I'll raise it to 40 so measurement agrees with drawing. `createMetablockFromRawData` starts `lastpixel` as byte -1, which equals pixel byte 0xff, so a first pixel of 255 never sets the colour. Making it an int of 256 means it can never match a byte. That assumes the comparison code masks pixels to 0..255, and I still need to check that.

The PNG palette loop for two-byte entries runs to `t`, which is probably not the end of the palette. I'll bound it by `palIndex + paletteColours * 2`, which is what the entry count implies. For Adler-32, reducing every `5000 / width` rows lets the signed sum of sums pass 2^31, and it ignores the filter byte on each row. Using `3800 / (width + 1)` keeps each chunk's bytes, filter bytes included, within the limit the new comment describes. It also can no longer divide by zero for a width of 0.

Tests should pin down a few things. A failed first read-back must still save the original bytes. A non-square TGA must sample correctly, as must a TCM file with 128 or more colours. A wide PNG's Adler-32 should match a reference. Multi-line size should decode to width 65535. Character 192 should get remapped. An empty final string entry should return null, and a first pixel of 0xff should get its colour set. The repaint wait should also end when the canvas is hidden.